In the XML detail-request code in ServerCommunication, the shared Volley queue is copied into a throwaway local RequestQueue variable just to add one request. This indirection and its import add noise. The request should go straight onto the shared queue, with behavior unchanged.

Right now the method lazily creates GlobalClass.XMLrequestQue with Volley.newRequestQueue(context) if it is null. It then assigns that queue to a local requestQueue, sets a DefaultRetryPolicy on DetailrequestXml using Constants.XMLREQ_TIMEOUT, and adds the request through the local. The local is only an alias: it points at the same queue object, so it brings nothing. I'll call add directly on GlobalClass.XMLrequestQue and drop the variable. The null check comes first, so the field is already set by the time add runs, and the surrounding try/catch stays as it is.

If this was the file's only use of the RequestQueue type, its import becomes unused and should go too. I should grep the rest of the file for other references before removing it, or the build will break. Since this is pure cleanup, a test only needs to confirm that a detail request still lands on the shared queue with the same retry policy.